The GraphQL operation classes in this module, including the invite-code join query, do not build against the Apollo Android runtime and okio that the app uses. They import their helpers from a package called `o`, whose role is unclear and which is not the real API. So the classes are not real `Query` implementations that the Apollo client can run. I want each operation to compile against the real Apollo and okio APIs. Parsing, request-body composition and the query document should behave as they do now. Joining a league with an invite code depends on this query working.

Right now `JoinWithInviteCodeQuery` takes `ApolloResponse`, `BufferedSource`, `Operation`, `ResponseParser`, `RequestBodyComposer`, `QueryDocumentFactory` and the other runtime pieces from a package `o`. The class uses them as if they were Apollo types. It implements `Operation.Variables` as an interface, and it declares `parse` and `composeRequestBody` as plain functions rather than overrides. Against the real runtime, `Operation.Variables` is a class and those methods belong to the `Operation` contract. As written, the class cannot satisfy `Query`. Other generated operations in the module have the same problem, in some cases with a `runtime` package as well.

I don't want to rename every use inside the body, so I'll point the imports at the real classes and keep the local names with import aliases. `ApolloResponse` becomes an alias for Apollo's `Response`. `ByteStringBufferSource` aliases okio's `Buffer`. `RequestBodyComposer` aliases `OperationRequestBodyComposer`, and `ResponseParser` aliases `SimpleOperationResponseParser`. The reader, writer, marshaller and mapper types come from `com.apollographql.apollo.api.internal`, and `ScalarTypeAdapters`, `Operation` and `OperationName` come from `com.apollographql.apollo.api`. I could rewrite each call site to the canonical names, but that spreads the change across the whole file and makes it harder to compare with the sibling operations. Those siblings need the same import rewrite, and aliasing keeps them all in step.

A few spots need more than an import swap. The anonymous variables object needs a constructor call, `Operation.Variables()`, because it extends a class. The four `parse` overloads and both `composeRequestBody` overloads become `override`. The `ByteString` overload of `parse` currently calls `.source(byteString)` on the buffer. okio's `Buffer` has no such method, so I'll use `write(byteString)`, which returns the buffer itself as a `BufferedSource`, and the ByteString path still runs into the single `ResponseParser.parse` call. The query document is now built with `QueryDocumentMinifier.minify` instead of `QueryDocumentFactory.create`, and the document text itself stays as it is. The composed body keeps passing the same `false` and `true` flags. The doc comment explains that as sending the full document and not asking for an automatically persisted query.

The `squads` field needs care. `reader.readList` returns a list whose elements are nullable, but the model wants non-null elements. I'll map the result with `it!!` and keep the outer `?.` so that a null list still comes through as null. The catch is that if the server ever sends a null entry inside `squads`, parsing now throws instead of building a model. That only fits if the schema declares the elements non-null, and I should check that before trusting it.

The rest of the module has to move too. The other generated operations, like `ContestShareQuery` and the BNPL and PhonePe mutations, need the same import rewrite, the `Variables()` constructor, `write` instead of `source` or `read`, and the minifier. For mutations, `wrapData` has to take and return nullable `Data`. Once they all compile, the build dependencies should be checked to confirm the Apollo runtime and okio are declared.

For tests, I'd feed a canned JSON response through `parse(ByteString)` and check `leagueDetailsFromInviteCode`, including `squads` and `tour`, against the `parse(BufferedSource)` result. I'd check that `variables().valueMap()` has `inviteCode`, `site` and `roundId` and returns a fresh map on each call. `composeRequestBody()` should produce a body with the operation name, the minified document and those variables. One case should pin the behaviour when a `squads` element is null.